Colour lookups in the payment processing screen and the car wash list go through an in-house theme colour helper, not the standard AndroidX API. Resolve resource colours the standard way, so these screens no longer depend on that helper. The colours shown must stay the same.

Right now `disableRating()` in `PaymentProcessingFragment` marks the rating bar as an indicator. It then sets its border colour through `ColorResolver.getColor(requireContext(), R.color.transparent)`, where `ColorResolver` is an import alias for `o.ThemeColors`. The car wash adapter calls `ThemeColors.getColor` directly for the icon tint and the row background. The name `o.ThemeColors` is unclear, and I want these call sites on `ContextCompat.getColor`, which has the same (context, resource id) shape. That makes the swap mechanical. It also handles the API-level differences in resolving a colour against the context's theme. I think that is better than keeping the alias and pointing it somewhere else, because an alias only hides which resolver is in use.

In this file I drop the alias import, import `androidx.core.content.ContextCompat`, and update the single call. Other callers of `ThemeColors` probably still need a look before the helper can go. The main edge case is whether the helper did anything beyond a plain resource lookup, such as theme overrides; I should check that. A test or screenshot check should confirm that the read-only rating bar border and the car wash colours in both modes match what they were before.